The call-confirmation prompt on the youth home detail screen still goes through the old DialogHelper class, which is being retired. The screen should use the project's shared dialog utilities like the other screens, so the build stays consistent and the call prompt keeps working.

Today onCallClicked checks that field.getLinkman_telephone() is not empty. It then calls DialogHelper.showAlertDialog with the "是否拨打电话：" prompt plus the number, and passes a Handler on the main looper. The dialog helpers are moving to CityPickerUtils. Some methods get new names there, such as dismissDialog becoming dismissCurrentDialog and showCityPickerOptional becoming showAddressPickerOptional. showAlertDialog keeps its name and arguments. So in this activity only the import and the class qualifier need to change. The empty-number guard, the prompt text and the handler body stay as they are. I could keep DialogHelper as a thin forwarding shim, but that leaves two entry points for the same dialogs. I would rather move every caller now.

The adapters, the share screens and the picker screens have to move in the same step, or the code will not compile. A check should confirm two things. First, tapping call with a number shows the same prompt, and confirming opens the dialer. Second, an empty number shows no dialog at all.